DependentValueMaintainer, like other UI classes in the app, imports precondition, equality and annotation helpers from ad-hoc packages (common.Conditions, common.EqualityUtils, annotation.*) instead of the standard Guava and AndroidX libraries. Switch to the standard libraries so the code builds against them and reads like ordinary Android code.

DependentValueMaintainer uses two helpers today. Conditions.check guards that a dependency is already registered before a dependent is added. Per the existing comment, that also rules out cycles, so the recursion in markAsMaintenanceRequired stays finite. EqualityUtils.equal lets setValue skip the marking and the callback when the new value equals the current one. Guava already provides matching operations: Preconditions.checkState takes the same boolean and message, and Objects.equal does a null-safe comparison. The @NonNull and @Nullable annotations move to androidx.annotation. The ImmutableList import already comes from Guava, so the library is already a dependency. What I need to confirm is that checkState and Conditions.check both throw on a false condition. The exception type may differ, so any test that expects a particular exception needs a look.

This is a wide rename that touches Mvp, RendererView, the validators and TestUtilities, where Checks, Equality, Stopwatch, Supplier and a few unclear names such as r4_2 and r_2 map to their Guava and AndroidX counterparts. In this file the behaviour stays the same. A test should pin two things: adding a dependent whose dependency is not yet registered throws with "dependencies should be added before dependent", and setValue with an equal value, including null against null, returns false and fires no callback.